Several activity classes pass bare integers where Android framework constants exist. Examples are the flag `1` given to `setShowAsAction` and the action string "android.intent.action.CALL" for the call intent. Readers have to look up what these values mean, and copies across activities can drift apart. The values should be written as their named framework constants everywhere, and the apps must behave exactly as before.

The menu-building code calls `setShowAsAction` through reflection on API 11 and up, passing `1` whenever `bmi.addToBar` is set. `1` is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, so I can write that constant and the reflected call still receives the same int. `_calltosupport` builds its intent from the literal "android.intent.action.CALL", and `IntentWrapper.ACTION_CALL` should hold that same string, which still needs a quick check. In `onResume` the `ResumeMessage` is stored in a local `rm` that is used only once, so I can post it inline. I am keeping the reflection approach rather than calling the method directly, because the guard on `SDK_INT >= 11` and the try/catch are there for older devices.

The same cleanup applies to the sibling activities, nerkh, govahi, fehrest and the one that holds `_pricepage`. It also covers `keyCode == 4`, which becomes `KeyEvent.KEYCODE_BACK`, and the input type `2`, which becomes `InputType.TYPE_CLASS_NUMBER`; that one needs an import. Every replacement must equal the old literal. A check should confirm that action-bar items still appear when there is room, that the back key still finishes the activity, and that the support call still dials the number with `#` encoded as %23.